Screen tests beyond the ongoing-matches fragment, such as the tournament hub and the Ludo King screen, need to lay out their view trees so that lists and pagers actually create rows and pages. Today that sizing helper lives privately in OngoingFragmentTest, so other tests cannot reuse it.

OngoingFragmentTest has a package-private static layout(View) that measures a view at exactly 1080 by 4000 px and lays it out at that size. RecyclerView and ViewPager2 only bind children after a layout pass, so without it getChildAt returns nothing. The new TournamentFragmentTest and LudokinggameActivityTest need the same thing, and the activity test lives in a different package, so package-private access will not reach it. Copying the helper into each test would drift. Every one of these tests already extends BackendTest, which sits next to waitUntil and signIn, so I'll move the helper there as a public static method and delete the local copy along with its now-unused assertNotNull import.

The dimensions stay exactly as they are, so the existing ongoing-matches assertions keep seeing the same number of rows. A tall 4000 px height makes sure every row of a short list gets inflated. Callers have to lay out again after waitUntil sees the adapter count change, because new items only become child views on the next pass. The tests pin this down by reading text from specific child rows once the second layout has run.